Conditional attributes cannot sit in a label-aware collection today. The core works with its items only through the label-aware item contract, which ConditionalAttributes does not fulfil. They should be attachable to such a collection like the other collection items, so conditional point styling works there.

ConditionalAttributes extends PointAttributes and implements ChangeListener, ItemStyle, Refreshable, ITextHolder and IIndexSetter. Its only attach method takes a StatusReporter and stores it in the collection field, which refresh later uses to re-apply the collection once the host is initialized. A collection that hands items an ILabelAwareCollection has no way to reach this class. So I make it implement ILabelAwareCollectionItem and add an attach overload that takes an ILabelAwareCollection and forwards it to the existing StatusReporter attach.

The forward is a cast, not a separate field or a second copy of the attach logic, so one stored collection stays the single path that refresh uses. That cast only holds if every ILabelAwareCollection implementation is also a StatusReporter. I still need to check this, and I need to check that the interface asks for nothing beyond attach. A test should attach a conditional item through a label-aware collection, then refresh, and confirm the collection is re-applied exactly as it is for a directly attached StatusReporter.